The app's classes reach the same shared pieces through many different names. The core entry point is called CoreGraph, AppCore, Core, CoreContext or CoreApp, and the base classes and network response types live in several packages. SymbolSearchViewModel should use the single shared core entry point, presenter base class and network Response type, so it matches the rest of the code and stays easy to maintain.

Today SymbolSearchViewModel extends BaseViewModel from base, imports Response from response, and builds its Dagger component with CoreGraph.getCoreModule(). Other classes are moving to MirovelCore, app.base.BasePresenter and app.network.Response. TradeFormViewModel already takes the same path, from BaseViewModel to BasePresenter. If this class stays on the old names, it keeps the scattered layout alive and probably stops compiling once the old packages are gone. The fix is to point its imports and its superclass at the shared types and to build the component from MirovelCore.getCoreModule(). The arguments to SymbolSearchViewModelComponent's builder stay the same.

I still need to check that BasePresenter offers what this class relies on from BaseViewModel. The class comment names runOnMain as the way results reach the view, so that method must exist there with the same behaviour. SymbolByNameRequest changes alongside this class, moving to BaseComponent and app.network types. Its parse-failure path now passes response.getLastModified() in place of response.getId(), which I should confirm is intended. A test should build the view model through create() and check that a search result still reaches SymbolSearchView on the main thread.